The RecyclerView divider decoration always leaves the last attached item without a divider when dividers are drawn below items. Some lists need a closing line or gap under the final item too, and today the only choice is to switch to top dividers. Callers should be able to opt in to a divider after the last item, with today's behaviour left as the default.

Both drawing paths in RecyclerViewDecoration, the one that works from a float childCount and the one that works from an int childCount, compute `end` as 0 for top dividers and 1 otherwise. They then loop from ignoreFirst up to childCount minus end. So bottom-style dividers skip the last attached child on purpose. That is a sensible default, but no caller can override it. I'll add a boolean, false by default, with a fluent setter styled like setIsTopDivider so it chains onto the existing construction. Then `end` becomes 0 when either isTopDivider or the new flag is set. Adding a constructor parameter instead would disturb the many DI modules that already call the constructors positionally, so I'm avoiding that.

Both loops must take the same condition, or one drawing path would disagree with the other. I also still need to check getItemOffsets. If it reserves space per position without skipping the last one, the new line will have room to draw. If it does skip it, the line would overlap. There is one edge case: "last" means the last attached child, not the adapter's last item, which matches the existing comment about ignoreFirst. A test should check that with the flag off the last child draws no divider, that with it on the last child draws one, and that top-divider mode is unaffected.